GoodsItem's price and label texts still pass arguments to BaseText under the old parameter names (textColor, fontSizeSp, textAlign, fontWeight). BaseText's signature has changed, so these calls no longer match it. The product card should render as before, with the same colours, sizes, alignment and bold price.

GoodsItem draws three texts with BaseText. Two sit in the header row: the product name at 20f aligned Start, and the slot name at 20f aligned End. The third is the bold 28f price centred in its box. All three are white. The calls use named arguments textColor, fontSizeSp, textAlign and fontWeight. Other call sites of BaseText in the project are moving to color, fontSize, align and weight, which suggests the composable was renamed to those. If so, these call sites would no longer compile.

I will only rename the named arguments and keep every value the same, so the card looks identical. I could add deprecated aliases to BaseText instead. That would keep two spellings alive, though, and the rest of the codebase is already being moved over. The trailing comma after TextAlign.End can stay. The remaining BaseText and BaseButton callers probably still need a look. A check should show that the card still builds and that the price stays bold at 28f.